The bottom-sheet base dialog for recommendations has an inset listener that is hard to read and maintain. It is written against an unclear insets type, x1_2, with cryptic accessors, and it imports helpers from packages that no longer match where they live in the project. The inset handling should read as standard AndroidX window-insets code, with behaviour unchanged. The content must still sit above the navigation bar plus a 20dp margin.

RecommendBaseDialog keeps its content clear of the bottom system inset through InsetsPaddingListener. Today that object is typed as (View, x1_2) -> Unit, and it computes the bottom padding as insets.f(x1_2.m_2.d()).d plus DimensionUtils.dpToPxInt(20). It is unclear from those names which inset type or edge is meant. The same pattern shows up in other screens, such as the follow page and the leaderboard, where the equivalent reads as navigationBars() and its bottom edge. I'll express it here as WindowInsetsCompat with getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. The imports also need to point at the current package homes, app.bitmap.codec.setWindowInsetsListener and app.support.viewBinding, and the x0.x1_2 import goes away.

I keep the listener as the same private object and don't switch to a lambda. The existing KDoc explains the important property: the padding is recomputed from the insets on every dispatch, not added to the current value, so the 20dp margin never stacks. That rule stays exactly as it is. Only the types and accessors change. Left, top and right padding are still passed through unchanged. I still need to check that setWindowInsetsListener in its new package accepts a (View, WindowInsetsCompat) callback.

A test should show two things. With a navigation-bar bottom inset of N, the bottom padding becomes N plus 20dp. Dispatching the same insets twice leaves that value the same.